Several files import classes under short, cryptic aliases such as `k_2` for `kotlin.jvm.internal.Intrinsics`, which makes the call sites hard to read and to search. The imports should use the real class names, so readers can see what each call refers to. Behaviour must not change.

In `BundleCueDecoder`, `Intrinsics` is imported as `k_2`, and `logMetric` calls `k_2.checkNotNull(first, second)` before returning the prefix joined with the preference store. The alias adds nothing. It hides which class is meant and breaks a plain text search for `Intrinsics`. The same pattern runs through sibling classes: `LibraryRegistrar` and `ComponentFactory` alias `Intrinsics`, `Fragment` and `FragmentManager`, and `EventPageDelegate` aliases the lifecycle types. I'll drop the aliases and use the plain names.

Importing the class under its real name is only a rename, and it is probably the smallest step, so I prefer it to rewriting the checks in another form. I need to make sure no other import in each file already uses one of these simple names, because that would clash. Every use of the old alias in a file has to change together. The compiler catches any I miss, so a clean build plus the existing tests should confirm that nothing else changes.